In BoolStateSetter, case 11 casts its argument to an unclear type named P0.O_2, even though it draws content while a Boolean state is true. It should use Compose's real ContentDrawScope type, so the draw path reads plainly and type-checks against the actual drawing API.

In case 11, BoolStateSetter casts p1 to P0.O_2 and stores it in a variable oddly named focusManager. It then reads a Boolean from stateHolder and, per the comment, calls a on the argument only while that value is true. A false value does nothing. The case is a draw-with-content modifier callback, so the receiver is really a ContentDrawScope. I want to cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope directly and import it.

This is the same cleanup that gives createTableFlow a real RoomDatabase parameter. I'm keeping it to the cast and leaving the rest of the branch alone. I still need to check that whatever a resolves to works on ContentDrawScope, most likely drawContent. The local name focusManager is misleading, but I'm not touching it here. A test should pin down that content is drawn when the state is true and skipped when it is false.